On the client, the Blizzard's hatch snaps straight to each new position instead of animating smoothly. The previous-tick hatch value, which is meant to be the interpolation start point, is overwritten with the current value every tick, so there is nothing to interpolate. The hatch should open and close smoothly between ticks.

Each client tick, DnvBlizzardEntity sets previousHatch straight from entityData.get(HATCH). Its javadoc calls it the HATCH value from the previous tick and the start point for interpolation in hatchOpening. Because it is assigned the live synced value, start and end are probably the same whenever the hatch opening is rendered, so partial-tick interpolation does nothing and the hatch jumps.

I'll add a client-side field, clientHatch, that holds the value seen on the last tick. Each tick I shift it into previousHatch and then load the fresh synced value into it. I don't want to read HATCH before the accept calls, because that value is already current too. The first tick after spawn starts from the field's default of 0, which could cause one frame of motion from closed. I still need to check whether hatchOpening should use clientHatch or HATCH as its end value. A test should show that after HATCH changes, previousHatch keeps the old value for exactly one tick.